Clean up two small pieces of noise in the papyrus block. The survival check stores the position below in a temporary that is used only once. The growth tick casts the age property read to Integer when no cast is needed. Behaviour must stay exactly the same; the point is only to make the code easier to read.

Right now `m_7898_` stores `pos.m_7495_()` in a local `blockpos`, reads the state there into `groundState`, and then never uses `blockpos` again. Inlining the position lookup into the `m_8055_` call removes the one-use variable and keeps the check focused on the ground state. That state is compared against the block itself, fluvisol, regosol, `Blocks.f_50440_`, quicksand and arenosol. In the tick path, `j` is read from `blockstate.m_61143_(f_57164_)` through an explicit `(Integer)` cast. The property getter is probably generic enough that the value unboxes straight to `int`, so the cast only adds noise.

Neither edit changes semantics. The ground lookup still reads the block below `pos`, and the same six accepted ground blocks stay in the same order. The age read still yields the same value. I have to check that the code compiles without the cast. If `m_61143_` turns out to return a raw or wildcard type, the cast stays. There is no new behaviour to test, though it is worth confirming that papyrus still survives on each accepted ground, still rests on another segment, and stacks still stop growing at the existing height limit.